The crash handler needs to upload cached crash reports, but the existing upload routine, sendCrashReports, is not exposed as a public static entry point on the factory's companion. Callers from outside, including Java code, need a stable way to trigger that upload.

In the companion of SubtitleAppFactory, sendCrashReports gathers the cached crash files and passes them to InstrumentUtility.sendReports under "crash_reports", using a ReportCallback built with validCrashFiles. The crash handler wants to trigger exactly this work. I would rather not change sendCrashReports itself, because changing its visibility or signature could affect callers I have not yet checked. So I am adding a thin public wrapper, uploadCrashReports, marked @JvmStatic so Java callers can call it on the class directly. It just delegates to sendCrashReports, so the behaviour stays the same.

The wrapper adds no logic. Any edge cases, such as no cached files or an upload that fails, are still handled by sendCrashReports as they are today. The crash handler call sites probably need to switch to the new name, and I should check them. A test should confirm that calling uploadCrashReports leads to the same sendReports call that sendCrashReports makes.